A House object cannot be Java-serialized whenever its userInfo or company field is set, because org.json's JSONObject is not Serializable. Passing a House through an Intent or Bundle, or persisting it, then fails with NotSerializableException. House should serialize and deserialize intact, with userInfo and company restored to equivalent JSON content. Streams that lack this JSON data should still read back cleanly, leaving those two fields null.

House implements Serializable, but two of its public fields, userInfo and company, are org.json JSONObject instances, and JSONObject is not Serializable. Default serialization walks every non-transient field, so any House with either field non-null throws NotSerializableException. The other fields appear to be primitives or Strings, so these two are probably the only blockers.

Swapping the field types for something serializable would break getCompany/setCompany and every caller that treats them as JSONObject. My fix is instead to mark both fields transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject and then writes each object as its toString() text, or null. readObject calls defaultReadObject, reads the two strings back and parses each with new JSONObject. Writing strings keeps the stream format simple and depends only on JSONObject's own text form.

There are three edge cases. A null field must round-trip as null, so the helper returns null for null text. Malformed text raises JSONException, which I convert to InvalidObjectException so the failure stays within readObject's IOException contract. Streams written without the trailing strings would make readObject hit OptionalDataException. I catch that and leave both fields null, so reading such streams degrades instead of failing. Classes with no serialVersionUID may still face a UID mismatch, so that needs a check. Tests should pin down that a House with populated userInfo and company round-trips to equal JSON content, that null fields stay null, and that a House built without these fields serializes without error.